The queue manager for protocol messages misbehaves in several related ways. When an ACK arrives for a non-loopback multi-part packet that has no tracked send time, the handler throws instead of carrying on. A single timeout pass can resend the same packet several times, because it checks every tracked entry against that one packet rather than only the packet's own entry. Counting tracked messages and scheduling a timeout can also race with each other. The wanted outcome is that ACK handling tolerates a missing entry, each packet is resent at most once per pass, and the count stays consistent while timeouts are being scheduled.

In the ACK handling path, a non-loopback multi-part packet stays queued, and its time in lastSentTimes is refreshed once more than 5 seconds have passed. The lookup uses the pair of getBigValue and getFlags and assigns the result straight to a primitive long, so a missing entry unboxes null and throws. I'll keep the result as a boxed Long and refresh only when it is non-null and the 5-second condition holds. When there is no entry, nothing is created. Creating one would quietly start tracking a packet that was never scheduled, and that is scheduleTimeout's job.

resendTimedOut loops over every key in lastSentTimes but evaluates the same packet each time. Any number of stale entries for other packets can therefore resend this one repeatedly. The simplest fix that keeps the rest of the loop as it is: skip every tuple that doesn't equal the packet's own pair. A direct lookup would also work, but the filter leaves the existing resend and exists checks unchanged. This depends on Pair having value equality. I still need to confirm that, although the map lookups elsewhere already assume it.

countTrackedMessages reads the map's size and compares it with other state, while scheduleTimeout writes to the map. I'll make both synchronized. I should check whether the ACK handler and resendTimedOut run under the same lock, since they also touch lastSentTimes. Tests should cover three things. An ACK for a multi-part packet with no entry must not throw and must not add one. An old entry refreshes only once the 5-second window has passed. With several expired entries present, resendTimedOut resends a given packet at most once.